The online music screen has several misspelled field names: the advert list, the hot-menu "more" button, and the key arrays used to parse music and group entries from the server. The typos make the code harder to read and to search, and they sit next to correctly spelled fields like keyAlbum, which is confusing. Please give these fields correct spellings and update the comments that mention them. Nothing visible should change: the JSON keys, the button wiring, the advert gallery and its indicator dots, and the parsed lists must behave exactly as they do now.

The activity keeps its adverts in a field called mAvdList, which the adverts loader fills from serverAccess.getListAdv("1", key) before sending UPDATE_FIVE. creatImg then builds one indicator dot per entry, and prepare binds the same list to the gallery and opens OnlineAdvContentActivity with the selected advert's "id". Next to it are hotMenueMoreBtn, which is bound to R.id.online_hot_music_more_btn, and two parsing arrays, keyMusci and keyGruop. The music and hot-list loops walk these arrays to copy fields from each JSON object into a HashMap. All four names are misspelled. Nothing is broken at runtime, but the names hide what the fields are for and make searching for "Ad", "Menu", "Music" or "Group" unreliable.

The fix is a plain rename: mAvdList becomes mAdList, hotMenueMoreBtn becomes hotMenuMoreBtn, keyMusci becomes keyMusic, and keyGruop becomes keyGroup. Every use has to move with it. For the advert list that means the dot loop in creatImg, the adapter construction and click handler in prepare, the rebuild loop in onItemSelected, and the two assignments in the loader. For the button it means the findViewById and setOnClickListener lines. For the arrays it means the parsing loops. The Javadoc on prepare and the comments in the loader and onItemSelected name mAvdList, so they get the new name too, otherwise they would point at a field that no longer exists.

I am keeping this to field names only. The string contents of the arrays, such as "name", "singer", "lan", "music" and "index", are the keys other code reads back out of these maps and the keys expected in the server JSON, so they stay exactly as they are. The resource id online_hot_music_more_btn also stays, because changing it would touch layout files for no gain. Other odd names nearby, like creatImg and UPDATE_FIVE, appear in comments and are method or constant names. Renaming those would widen the change beyond the field typos, so I leave them for a separate pass. I am also not rewriting the loader's pattern of creating an empty list and then replacing it, since this change is meant to be behaviour-neutral.

The main risk is a reference outside the renamed set. mAdList and hotMenuMoreBtn are private, so the compiler will catch any miss inside the class. keyMusic and keyGroup, however, have no access modifier, so they are package-visible. I still need to search the package for keyMusci and keyGruop to confirm nothing else reads them. If something does, it has to be updated at the same time or the build breaks. I will also grep the whole project for the old spellings, including any reflection or string-based lookups, which are unlikely but cheap to rule out.

Because the renamed fields are declared in the same positions and initialized the same way, ordering is unaffected. The advert list is still assigned before UPDATE_FIVE goes out, and creatImg and prepare still read the same list the gallery shows. The dot count still tracks the list size in both loops.

For verification, the project has to compile cleanly, which catches any missed private reference. A useful test would feed a fixed JSON payload through the music and hot-list parsing and assert that the resulting maps have exactly the same keys and values as before. That pins down that only the identifiers changed and not the key strings. A quick manual check should also confirm that the hot-menu "more" button still responds and that the advert gallery still shows one dot per advert and opens the right advert id.